The gizmo configuration sheet sends no screen-view analytics event, so we can't tell how often people open it or come back to it. We want a tracking event fired whenever that sheet is opened or returns to the foreground, consistent with the other home-screen events.

HomeScreenAnalytics holds one static method per home-screen event. Each forwards a TrackingEvent with an event name and an empty map to AnalyticsModule.analyticsDelegate. There are entries for the inbox and for home-screen onboarding, but nothing for the gizmo configuration sheet. GizmoConfigScreen already references HomeScreenAnalytics::logGizmoConfigViewed through its screen-opened analytics effect, so that method has to exist for the screen to compile and report. I'll add it in the same shape as its neighbours: a static no-argument method that tracks "gizmo_config_viewed" with an empty property map. Its doc comment will say it covers both opening the sheet and the sheet coming back to the front.

The screen is also switching from AnalyticsUtils.ScreenOpenedAnalyticsEffect(..., null) to the standalone ScreenOpenedAnalyticsEffect. I probably need to check that this effect accepts a method reference with no arguments. A test should pin down that calling the method sends exactly one event with that name and no properties to the delegate.